The ten-tails chakra mode is checked as the bare number 19 in the bijuu jutsu code, and the same magic numbers turn up across other mode checks. When someone reads that code, it is unclear which form is meant. If the mode numbering ever shifts, every copy of the number has to be found by hand. The mode checks should name the form they test for.

BijuuJutsuEvents compares ChakraModeEvents.mode(player) with the literal 19 in two places. The cast constructor uses it to capture tenTails once, so switching mode mid-cast does not change that cast's shape. The holder method uses it to pick "ten_tails_jinchuriki" over the beast's own power. The behaviour is correct, but nothing in the code says that 19 means ten-tails. The same literal is also repeated in other classes, such as the truth-seeking orb, the Susanoo lights and the canon expansion lookups.

I'm replacing both comparisons with ChakraModeEvents.TEN_TAILS_MODE, which must be 19 so nothing changes at runtime. I'm keeping the named constant on ChakraModeEvents rather than adding a helper like isTenTails(player). That departs from helpers such as isDemonForm and baryonTails, but it keeps the edit a pure rename. The other files get the same treatment, along with named constants for the Tenseigan and boss modes. A test only needs to confirm that mode 19 still selects the ten-tails holder and sets tenTails.